The reader's view model is called ReaderViewModel2. The trailing "2" tells a reader nothing about what the class does and hints that some other version exists. It should get a name that says it holds one book's reader state, and every reference should follow.

ReaderViewModel2 is the Kotlin view model that holds reader state for one book: chapter content, progress, prices and book status, all driven through subjects and restarted by reloadAll. A nested ViewModelProvider.Factory builds it. Many helper classes take it as their owner or this$0, including ChapterLoadConsumer, ChapterSelectConsumer, PositionSyncAction, MarkChapterAction, the Kotlin consumers, ChapterMapper, DataCallable, ReaderUiConsumer and RankingResultConsumer. RankingResultConsumer lives in the ranking package and imports the class by its full path. I'm renaming the class to ReaderBookViewModel. This is a pure rename, with no change to the constructor or behaviour, so the factory only needs its constructor call to use the new name.

Every field, parameter, local and cast that uses the old type has to change, along with the import in the ranking package and the doc comment on f_2. I'll leave local and parameter names like readerViewModel2 alone for now, to keep this change small. A compile is the real test. I still need to grep the whole project for leftover references, including in reflection, strings and proguard rules.